The chat detail repository interface and its methods have generic "chat info" names that say nothing about what they do. The profile screen's kick-out action calls something named as if it fetches members, and creating a one-to-one room calls an "update" method. This makes the code easy to misread and easy to misuse. The interface and every method should be named for the operation it performs, with no change in behaviour.

Today ProfileViewModel depends on ChatInfoApi. It checks for an existing one-to-one room through fetchChatInfoByCode, creates one through updateChatInfo, and kicks a member through fetchChatInfoMembers. ChatDetailRepositoryImpl shows what each method really returns: CheckSingleChatroom, SingleChatroom and KickOutUser. Its other methods follow the same pattern, for example fetchChatInfoList returning emoticons, setChatInfoNotice toggling notifications, and observeChatInfo and streamChatInfo building upload calls. The names are the whole problem. Adding comments or thin wrapper methods would leave the misleading names in place, so I will rename the interface to ChatDetailRepository and name each method for its endpoint: checkSingleChatRoom, createSingleChatRoom, kickOutMember, fetchEmoticons, fetchChatMedia, updateNotificationSetting, uploadAttachment, uploadAttachmentWithConversationId, fetchChatLatestHistory and fetchMyChatRoomDetails.

Because this is a pure rename, every injection site and call site has to move with it. That covers this view model, OpenChatNavigationHandler and OpenChatUploadUseCase, and probably the Hilt binding and any other users. The compiler will find those. The view model's behaviour must not change. The callbacks still run on Dispatchers.IO, a null response from the kick call still invokes neither callback, and the kick call still treats a 2xx status alone as success without reading the body. The view model passes userId and roomId, while the implementation declares roomId and memberId, so that argument order deserves a separate look. A test should pin down that each view model action reaches the matching repository method with the same arguments and that the callbacks are handled as before.